The feedback record screen is broken because its title bar and record list are never hooked up to the views in its layout. The title bar's back action and the list of past feedback entries need to work when the screen opens, instead of hitting null views.

FeedBackRecordActivity declares the fields titleBar (a CustomTitleBar) and recyclerView (a RecyclerView), and it already imports ButterKnife, probably so it can call ButterKnife.bind in onCreate. But neither field carries a binding annotation, so binding assigns nothing and both stay null. Any later use, such as setting the left-click listener on the title bar or attaching a LinearLayoutManager and adapter to the list, would then throw a NullPointerException.

I could look each view up by hand with findViewById, but the class is already set up for ButterKnife, so the consistent fix is to annotate the two fields with @BindView(R.id.titleBar) and @BindView(R.id.recyclerView) and import BindView. I still need to confirm that those ids exist in this activity's layout, that bind runs after setContentView, and that neither field is private, since ButterKnife cannot inject private fields. A test should open the screen and check that both views are non-null, that the back action fires, and that the list renders its records.